The shared UI helpers and the base activity that the tutor-matching screen relies on have changed their signatures, and this screen no longer builds against them. Affected are the broadcast callback, the status-bar colour setter, the error and no-internet dialog helpers, the image dialog builder and its callback, and the scale and slide-in animation extensions. Other screens are being moved to the same forms. Please bring this activity in line so it compiles again. It must behave exactly as before: same dialogs, same cancel flow, same status bar tint and same background animations.

Today the activity overrides `onBroadcastReceived` with nullable `Context?` and `Intent?`. It calls `setStatusBarColor(this, R.color.black_alpha5)` and shows dialogs through receiver-style helpers, `showErrorDialog(errMsg)` and `showNoInternetDialog()`. It gets the cancel dialog from `ImageDialogFragment.builder` with an anonymous `object : DialogCallback`. It passes a `floatArrayOf(0f, 1f)` straight into `scaleAnimation`, and it starts the background icon slides with a `visibleHiddenEndAction` lambda. Every one of these now fails to compile, because the shared code they call has changed shape.

The other screens being migrated use the same new forms, so I want this file to match them. The base method now takes non-null `Context` and `Intent`. The dialog helpers take the activity as their first argument, so it becomes `showErrorDialog(this, errMsg)` and `showNoInternetDialog(this)`. The builder is reached through `ImageDialogFragment.getBuilder()`, and `DialogCallback` is now a class, so the anonymous object needs a constructor call. The status-bar setter is called on the activity and takes a resolved colour, so I pass `getColor(R.color.black_alpha5)`. That keeps the tint the same, but the colour is resolved here now instead of inside the helper. `scaleAnimation` takes a vararg now, so I spread the array with `*`. The slide-in extension names its lambda `onStart`, so the icons are made visible when the slide begins, which is what they need in order to be seen while they move in.

I could add local wrappers that keep the old call shapes. I'd rather not, because that would leave this screen out of step with the others and hide the new contracts. Direct calls at the existing sites keep the change mechanical and easy to review.

There is one edge case. With `intent` non-null, the guard `if (intent == null) return` becomes dead code. I'll leave it for now; it only produces a warning and does not change behaviour. The `intent.action ?: return` branch still matters, because the action itself can still be null. The early return in the cancel path, taken when a fragment tagged "CANCEL_DIALOG" already exists, stays as it is, so a repeated cancellation still shows only one dialog. The other files hit by the same signature changes are being updated alongside this one. Any remaining callers of the old forms, such as `ImageDialogFragment.builder`, still need a project-wide check.

A test should confirm a few behaviours. Opening the screen should give the same status bar tint. An error event should show the error dialog, and a no-internet event should show the no-internet dialog. A student-cancelled broadcast should show a single cancel dialog, and pressing confirm on it should finish the activity. The four background images should end up visible after `animateBackgrounds` runs. The taken-by-other card should still scale from 0 to 1.